When the number of matching entries in the LDAP directory is larger than the configured maximum result count, searching for users or groups fails with a size-limit error instead of returning anything. Such a search should instead return the entries that came back within the limit, as a partial result. Directories larger than the maximum are common, and at present they make these searches unusable.

The user search sets a count limit of _maxResults on the SearchControls and then loops on results.hasMore(). The group search loops the same way. Under JNDI, when the server reaches the count limit, the enumeration returns the entries it is allowed to return and then throws SizeLimitExceededException from hasMore(). That exception is a NamingException. On the user path it probably ends up in the catch block that turns it into a DirectoryXcp. On the group path I still need to check what the surrounding catch does with it. Either way, the entries already read are lost.

I will add one private helper, hasMoreWithinLimit. It calls hasMore() and returns false on SizeLimitExceededException only, so any other NamingException still propagates. Both loops will use it. I considered catching the exception around each loop, but that would repeat the handling in two places. It would also be easy to swallow it at the wrong point. Raising the limit is not an option, because it is configuration.

A test against a directory seeded with more matching entries than the limit should pin down three things. With maxResults at 2, a user search and a group search each return exactly the first two matches without an error. A search with fewer matches than the limit is unchanged.